A failed sign-in currently produces no response at all. Both sign-in calls in API stay silent on any non-200 result: nothing is stored, and no event reaches the screens. As a result, a failed login leaves the user stuck with no feedback. Screens that wait for the sign-in event should be told about every result, so they can react to failures as well as successes.

Today the facebookSignIn callback, and the second sign-in callback below it, only do work when connection.getCode() is 200. In that case they save the session cookie, set the onboarding flag on sign-up, and then post a ConnectionEvent. For any other code they do nothing, so listeners on the EventBus never learn that the call came back. The fix is to move the post outside the 200 branch in both callbacks while keeping the saving inside it. I prefer this to posting a separate failure event because listeners already hold the Connection and can check its code. The post must stay after the cookie and onboarding writes, so listeners on a success still see the stored state. I'll update the comment to say that only a 200 stores the session.

Every ConnectionEvent subscriber now needs a look. Any that assume success and go straight into the app probably have to check the code first. A test should sign in with a rejected token and assert that a ConnectionEvent is posted with a non-200 code and that no session cookie is stored.